Dragging from a table cell into the next cell and back should leave a text selection that starts exactly where the mouse was pressed. Today, after crossing into the neighbouring cell and returning, the selection does not reliably keep that starting point.

During a drag, and on a Shift+press, the code calls updateSelectionEnd and then immediately sets m_IgnoreNextSelectionChange back to false. That reset exists because an end that changed nothing fires no selection change, so nothing else would clear the flag. But clearing it right away also drops the guard for changes that probably arrive only after updateSelectionEnd returns. This likely happens when the selection switches from cell mode (in B1) back to text mode (in A1). The listener then treats our own change as an outside one and probably moves the anchor off the press point. I move the reset into the mouse-release handling, next to clearing m_StartingDragSelection and m_UpdatingDragSelection. The flag then guards the whole drag or Shift+press, and a no-op end still cannot leave it set beyond the gesture.

Clearing it after each update in the listener alone would not cover the no-op case. Clearing it at release covers both paths with one statement.

It still needs a look whether anything between the press and the release expects the flag to be false, such as auto-scroll or keyboard input during the drag.

The test should press near the start of A1 and drag into B1. It should then drag back to two later points in A1 and release. The check is that the range's start and end both flatten to the "A1" text node.